GameHost looks up the audio service with the raw string "audio", and it queries the volume of stream 3 by bare number. A reader has to know Android's internal values to see that this means the music stream. The volume logic should make clear which service and which stream it uses, without any change in behaviour.

GameHost currently fetches its AudioManager through MFMain.getContext().getSystemService("audio"). In updateVolume it calls getStreamMaxVolume(3) and getStreamVolume(3) and turns the result into a percent and a level. The values are correct, because "audio" is what Context.AUDIO_SERVICE holds and 3 is AudioManager.STREAM_MUSIC. The problem is that both are magic literals. Someone reading the volume thresholds cannot tell which stream is being measured, and a typo in either literal would compile without complaint.

The fix is to swap in the framework constants, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. That needs an import of android.content.Context next to the existing AudioManager import. I'm not wrapping the lookup in a helper and I'm not caching the stream id in a field. Naming the platform constants is enough, and it keeps the code easy to compare with Android documentation. Nothing in the percent or level math changes. The constants compile to the same values, so behaviour is identical, and there is no real test to add beyond confirming that the build succeeds and the volume level still reflects the music stream.